The helper that starts animated icons is named AnimatedDrawableHelper, which sounds like a generic catch-all and fits poorly among the other helpers. Rename it so its purpose reads clearly at every call site. Icons must still animate exactly as they do today.

Each screen fetches its button's drawable and passes it to AnimatedDrawableHelper.start. LoopPickerFragment does this for the home button, and FilterTextChangeHandler, HelpFragment, PlayerFragment, SettingsFragment and NoMediaView follow the same pattern. The only problem is the name. I'm making this a pure rename to DrawableAnimations, keeping the static start(Drawable) method and its signature unchanged, so every caller needs only an import change and a call change. I considered wrapping the call in a base-fragment helper, but that would be a larger change, and NoMediaView is a view rather than a fragment.

Null handling stays with the callers. HelpFragment, PlayerFragment and NoMediaView check for null first. LoopPickerFragment and FilterTextChangeHandler pass the drawable without a check. SettingsFragment runs checkNotNullExpressionValue before the call. The class itself also has to be renamed, and I'll search for any other references. No new test is needed; the existing build and icon animation behaviour should stay the same.